When a place picked from a voice search is sent to navigation, the country code reported with the "point shown from voice search" event comes from an app-component accessor that no longer fits how country data is exposed. The country code should come from the country repository, so the event reports the current country consistently with the rest of the app.

In VoicePlaceSearchFragment.sendToNavigation, the method saves the favorite, builds a GeoPoint from searchData.latitude and searchData.longitude, then asks AppBase.getAppComponent().countryCodeProvider() for the country code. It passes that code with item.firstLine(), searchText and the point into PointShownFromVoiceSearchUseCaseParams, and executes pointShownFromVoiceSearchUseCase. The only thing I need to change is where the country code comes from. The app component already offers getCountryRepository(), which returns the same kind of country code. I am not adding a new wrapper. Keeping a separate provider would give two sources for one value.

Everything else in the method stays the same: the favorite save with "actionGreen2", the params and the use-case call. Other call sites of countryCodeProvider() probably need the same switch, and I still need to check whether that accessor can then be dropped from the component. A test should check that the params carry the repository's country code.